The profile screen's single-argument callbacks (auto-update toggle, opening Telegram, saving routing rules, picking a theme or language) are typed with our own one-argument function interface, not Kotlin's standard `Function1`. Neighbouring code such as the config panel, the profile card and the main activity hands these callbacks around. The mixed vocabulary forces casts and keeps a redundant type alive. I want this screen to take and store these callbacks as plain `Function1` values, with no change in behaviour, so that they pass between components without conversion.

Today `ProfileContentLambda` keeps five callback fields as `ArityFunction`: `setAutoUpdate`, `openTelegram`, `saveRoutingRules`, `selectTheme` and `selectLanguage`. Its constructor takes them in those positions. The zero-argument callbacks are already `Function0`, and the two-argument ones, `toggleServiceEntitlement` and `requestVpnPermission`, are already `Function2`. So only the one-argument slot uses a project-specific interface. The private `Body` interface, which holds the page's column, also extends `ArityFunction` next to `Function3`. Its comment says it receives the compact flag from ScreenContainer and the sections ignore it.

The need comes from the other side of these calls. `ConfigPanel`, `ProfileCard` in `ComposeUiUtilsKt` and the wiring in `MainActivity` are moving to `kotlin.jvm.functions.Function1` for the same callbacks. The main activity is also dropping its imports of `ArityFunction` and `Action1`. Once the callers and siblings pass `Function1`, this class is the remaining place that still expects the old type. It would either fail to accept those values or need a cast at every call. Making it speak `Function1` keeps the whole profile and config path on one vocabulary.

Adapters or overloaded constructors would be possible. I could keep `ArityFunction` and wrap incoming `Function1` values, or add a second constructor. Both would keep the old interface alive purely for this class and add an allocation per callback for no gain. The other arities already use the standard Kotlin interfaces, so changing the field types, the constructor parameters and the `Body` supertype directly is the smallest and most consistent step. The field names and parameter order stay as they are, so callers still line up positionally. I only need to add the `Function1` import alongside `Function0` and `Function2`.

The `Body` interface needs care. It extends two function interfaces and overrides their `invoke` methods. Swapping `ArityFunction` for `Function1` means its one-argument `invoke(Object)` must match `Function1`'s signature exactly. That is probably the same erased shape, but I need to check that the override still resolves and that nothing calls a method that existed only on `ArityFunction`. I also need to check every place the five fields are invoked inside the class body, below the constructor. If any call relied on a helper specific to `ArityFunction`, it has to become a plain `invoke`.

Beyond this file, every constructor call of `ProfileContentLambda` has to pass `Function1` values. `ConfigPanel` is already being retyped, so it probably builds this lambda or a sibling, but its call sites still need a look. The remembered values in `MainActivity`, such as the `VpnStateLambda` instances, and the `SelectAdapter` in `ComposeUiUtilsKt` are now cast to `Function1`. Those classes must implement `Function1`, or the casts will fail at runtime rather than at compile time. If `ArityFunction` has no remaining users after this, it can probably be deleted, but I need to search the project before deciding that.

A test should build the profile content with recording `Function1` stubs for the five callbacks. It should then trigger the auto-update switch, the Telegram link, a routing-rules save, and the theme and language choices. Each stub must receive exactly the argument that the UI produced. A separate check should construct the remembered lambdas from `MainActivity` and confirm that they are `Function1` instances. That catches a class-cast failure before it reaches a user.